Every view lookup in OrderDetailsActivity and the other activities and view holders wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, since the lookup already infers its target type. They clutter the code and cause IDE warnings. We want them gone across the project with behaviour unchanged.

In OrderDetailsActivity's view setup, each field (consigneeText, addressText, shopNameText, priceText, orderNumberText, payNumberText, recyclerView) is assigned through a cast on findViewById. Activity.findViewById and View.findViewById are generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. The fix is to drop them. The assignments stay the same and recyclerView still gets its LinearLayoutManager right after. A wrong view type would still throw ClassCastException at runtime, as it does now, so the error behaviour does not change.

I could annotate the calls or switch to view binding, but that is a much larger change. Removing the casts is mechanical and low risk. It depends on compiling against an SDK where findViewById is generic, which is probably already true and I should confirm. The same cleanup applies to the other activities and their ViewHolder constructors that call itemView.findViewById. No new test is needed. A build, plus opening each screen to check the views still bind, covers it.